Screens that read values off the OData entity models, such as the quotation detail, resolved complaint and assigned lead screens and the assigned leads list, all go through a property accessor with the unclear name `b0`. Nobody reading a call like `quotations.b0(Quotations.status)` can tell what it does without opening the entity base class, and that makes these long lines hard to review and easy to get wrong. I want every call site to use one descriptive, self-explaining accessor name. What each screen shows, and how it handles null or missing values, must not change at all.

Today the quotation detail fragment reads most of its fields through `b0`. That covers the token code in the PDF URL, the status, the start and proposed end dates, the costing totals, discount, grand total, and the per-area fields: type, moisture reading, class, system, value additions, rate per square foot, area, and rate according to area. It also covers the nested entities, which are master painting requests, room types, product shades and products. Each result is then fed to a converter such as `StringValue.stringOrNull`, `DoubleValue.toBoxed`, `IntValue.toBoxed`, `LongValue.N` or `LocalDateTime.K`, or cast to a concrete entity type. The logic is fine. The problem is that `b0` tells the reader nothing about its purpose, and it appears many times in single lines that are already very long.

I plan to give the accessor a plain name, `getDataValue`, and use it at every call site. It takes the same property argument and returns the same `DataValue`, so each call keeps its converter and cast around it exactly as before. I considered adding a second, named method that delegates to `b0` and switching only some callers. That would leave two names for one operation, and new code would keep picking up the unclear one. A full rename across all callers is cleaner. This file is one of several. `ResolvedComplaintFragment`, `AssignedLeadDetailsFragment` and `AssignedLeadsAdapter` make the same kind of calls on `PainterComplainsModel`, `Leads`, `User` and `MasterLeadSources`, and they need the same treatment. Where the accessor is declared also needs a look, and I will search the whole project so that no `b0` call on an entity is left behind, because any missed call would stop compiling.

I will keep the change strictly mechanical. Other unclear names stay as they are, such as `quotations.g0` in the URL, `LongValue.N`, `LocalDateTime.K` and the `d_2.h` helper. Renaming them too would mix several changes into one. For the same reason I will not restructure the repeated `quotations.getQuotationAreas().get(i)` chains, even though they are verbose. Changing behaviour and renaming at the same time would make the review much harder to trust.

Null handling is where I have to be careful. The status branch checks for null or empty before its case-insensitive comparisons. The room type and product values are checked for null before they are cast. The proposed end date and amount fields fall back to `no_value_txt`. All of this depends only on what the accessor returns, which does not change, so these fallbacks keep working. The tag string built from the painting request id plus `getRoomTypeId()` also stays identical. That matters because rows are matched later by comparing against that tag, and any difference would break the grouping of areas.

The PDF URL is still assembled once the view exists, and the log still cuts the string off before `Token=`. The only thing that changes there is the accessor name used to read `Quotations.tokenCode`.

For testing, compiling the project is the first check, since any stale `b0` call on an entity will fail to build. Beyond that, a test should fill in a `Quotations` with known values: a status of "accepted" in lower case, a null discount, and two areas sharing one request type and room type. It should then check three things. The status label and its colour must come out right. The discount must show the no-value text. Both areas must end up under a single tagged group. A matching check on the resolved complaint screen should cover a null `dgaId` hiding the DGA section, so the renamed calls are confirmed to behave exactly as the old ones did.